The view binding classes in the core module don't agree on anything. Each imports a different ViewFinder helper (viewutil, viewlookup, bindings) and reads IDs from R.ViewIds or AppResources. They should all use the standard AndroidX ViewBindings lookup and the regular R.id and R.layout resources.

Right now MscoFragmentPaymentLoadingBinding.bind looks up its PaymentLoadingView through viewutil.ViewFinder.findChildViewById, using R.ViewIds.loadingView. Sibling bindings import ViewFinder from other packages (viewlookup, bindings). Some call findChildView instead, and some take their IDs and layouts from AppResources. Since every class reaches the same kind of lookup a different way, the helpers and resource holders are hard to keep coherent. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, with ids from R.id and layouts from R.layout.

In this file only the import, the id source and the lookup call change. The missingId block keeps its shape: a null result still breaks out with id set to the missing view's ID. The other bindings need the same treatment, plus, in the three that use AppResources, the AppResources-to-R switch in their inflate calls. After that I need to check whether anything still uses the old ViewFinder classes or R.ViewIds. A test should confirm that bind returns the loading view when it is present and that a missing loadingView still ends in the error path, naming its ID.